In the gallery activity, the field that caches the activity's position from ActivityHelper.indexOfActivity is called appId. That name suggests an application identifier, which misleads anyone reading or changing the code. The field should be named for what it actually holds, with no change in behaviour.

In Gallery86516 an int field initialised to -1 is called appId. During setup, after the wallpaper receiver is registered, it is filled with ActivityHelper.indexOfActivity(this) only while it still holds -1, and then initializeActivity runs. The value is the activity's index, not an app identifier, so the name misleads. I am renaming the field to activityIndex. I keep the -1 sentinel and the lazy assignment exactly as they are, and I do not change the type or visibility. The logic already works; only the name is wrong. The same cleanup applies in DashboardActivity, where the onOptionsItemSelected local b becomes handled.

The field is package-private, so other classes in the package could read appId directly. I need to search the project for every use, including uses inside the class that fall outside the setup block, and rename them in the same change so everything still compiles. The behaviour does not change, so no new test is needed. Any existing test should still show that the index is computed once and kept afterwards.